The test suite has no way to check how a screen behaves when Android builds it again from its saved state, either after a screen turn or after its process was killed in the background. Bugs in restoring screens go unnoticed. Tests need a simple way to put any activity through that recreation and then check what comes back.

The shared test helper can launch an activity, build the next one from a started intent, and reset the app's static state. Nothing in it imitates Android recreating an activity from a saved Bundle. A test could drive Robolectric's controller lifecycle by hand, but every test would repeat the same steps. I want one generic helper that takes a live activity and a flag for whether its process was killed. It saves the instance state through the instrumentation's callActivityOnSaveInstanceState, and when the flag is set it calls resetAppState so static fields start empty. Then it builds a fresh activity of the same class from the same intent with setup(state), runs idle, and returns it.

The unchecked cast to T is acceptable because the class comes from the activity itself. The new-process case matters most, since screens whose lists come from the main list's items should probably finish. The tests for KiesDatum cancel after a turn, WisFiles, the sort screens and the selection screens should pin this down.